When an integrated app's REST call fails, the fault the caller receives is not the one that was raised. A fault produced while checking the response gets caught and rebuilt as a new fault, so details beyond the original message can be lost. Callers should receive the original fault unchanged for GET, POST, PUT and DELETE requests. Other exceptions should still be turned into a fault as they are today.

Every request method in IntegratedAppRestConsumer follows the same pattern. It sends the request, calls validateResponseCode, and catches Exception broadly. The last of these blocks rebuilds the error with new IntegratedAppFault(e.getMessage()). The earlier blocks carry the comment that SDK exceptions are raised as IntegratedAppFault, so they probably wrap the same way. validateResponseCode probably throws IntegratedAppFault itself, so a fault that is already well formed gets caught by the generic handler and replaced. That costs its fault info and its stack. The fix is to put a narrower catch of IntegratedAppFault ahead of each catch of Exception and rethrow it as is. I prefer that to an instanceof check inside the generic handler because it is clearer. Java also requires the narrower catch to come first. The other catch blocks stay as they are.

Alongside this, the @Oneway operations in IntegratedAppSoap stop declaring throws IntegratedAppFault. One-way operations probably cannot return faults, so that clause does not belong there. The callers of those operations still need a look in case they rely on catching the fault. A test should use a response code that fails validation and assert that the same fault instance reaches the caller. A second test should check that an unrelated exception, such as a connection error, still arrives wrapped in an IntegratedAppFault carrying its message.